IntervalPreferenceListener looks up a string resource by a raw integer ID to decide whether to restart the background check service. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the resource by its symbolic name so the code stays correct and readable.

When the interval preference changes, the listener saves the new value under "interval", commits it, and then reads a string resource. Only if that string equals "http" does it stop and restart CheckNewService. The resource is fetched with the literal 2131165725. A reader cannot tell which string that is, and a regenerated R class could make it point at a different resource. Nothing would fail, but the restart condition would quietly change. The string meant is serverbackground, so I reference R.string.serverbackground and import cn.zhui.client3244229.R.

The same literal-ID pattern runs through many sibling classes, such as the logout toasts, the server-error messages and the gallery layout and view IDs. Those get converted alongside this one, and the remaining files still need a look. The service-restart logic itself stays exactly as it is. The one thing a test should pin down is that the service restarts when serverbackground is "http" and does not restart otherwise.